In the complaint flow, several local variables have names that hide or misstate their purpose, such as single letters, a misspelling, and an intent called "registration" that actually opens the acknowledgement screen. The names should say what each value is, with behaviour left exactly as it is, so the flow is easier to read and maintain.

In IdentifiedComplaintActivity, after a successful submission, the code builds an Intent named registration. That intent opens AcknowledgementActivity with the reference number under the "id" extra, then calls finish() so that Back does not return to a form that was already sent. The name suggests a registration screen, which misleads anyone following the flow. I am renaming it to acknowledgementIntent and keeping the extra key, the target class, and the order of startActivity before finish() as they are.

This is a rename only, so I am doing the same cleanup nearby rather than reworking the flow. In ComplaintOptionsActivity, i and y become intent. In AnonymousComplaintActivity, the URI text held in ext becomes uriString. In DbHelper, the misspelled uploedFileValues is corrected, and the hard-coded "Complaint" table name in the create and references clauses is replaced with COMPLAINT_TABLENAME. That last change is only behaviour-neutral if the constant equals "Complaint", so I need to confirm its value. Beyond that, no new test is needed. The existing flows should still pass, and if there is a check for the acknowledgement extra, it should still find "id".